The tour detail screen test stops after checking stops, address and rating visibility. It never exercises the status history toggle, the help-centre link, or the edit-request menu action. Coverage is wanted so that regressions in these navigation paths get caught.

In TourViewTest, the tour screen test currently asserts three stop items, "Dijon" as the second address city, and that clRateMission is GONE, then ends. The history status section, the help-centre link and the overflow menu are not touched, so breaking any of them would pass unnoticed. I am extending this same test instead of writing a new one because the activity is already set up with booking data there, and the other helpers in JobTestBase (row, started, pick) probably already cover clicking, checking a RecyclerView row and checking the next started activity.

The test should click llHistoryStatus and check that rvHistoryStatus has a row at position 0, which means the history list was expanded and populated. Clicking tvOpenHelpCenter should open AssistanceActivity with selected_tab equal to 2, so I pin down the tab index, not just that the activity opened. Opening tvMenu and picking action_edit_request should start CreateTourAddressActivity with is_edit true. A default of false makes a missing extra fail the check.